When a customer chooses to prepare a scheduled (later) order now from its status screen, the screen keeps showing the old scheduled time and "Order scheduled" after the store confirms it. It should show the order as confirmed with no pickup slot, because it is now an ASAP order.

When the BSP refresh succeeds in OrderStatusFragment, the code copies the new bsp onto the local order and sets isBspRefreshed so both prepare/reschedule actions stay hidden. It never copies the advance time, so the order probably keeps its old nonzero advanceTime. In HardeesOrderStatusFragment, tvAdvanceOrderDate is only ever made visible when getAdvanceTime() is nonzero, and nothing hides it. So even with a zero time, a label that was already visible would keep the stale slot, and with the old nonzero time showScheduledStatus(true) would still overwrite the confirmed text. I take advanceTime from the refreshed OrderInfo alongside bsp, and set the label's visibility from the time on every render, GONE when it is zero. This is better than special-casing the prepare-now path, because any status render then reflects the current time.

For the test, I make the fake server move the status forward every three seconds, so confirmation arrives after prepare-now. Then I wait for "Order confirmed" and assert that neither "02:00 PM" nor "Order scheduled" remains on screen.